The notification service has leftover clutter. It makes a cursor read whose result is never used, and it copies the quote into a second, redundant local variable before it sets the notification text. The code should read clearly with no change in behaviour, so that later edits to the notification logic are easier and less error-prone.

The service pulls a quote row from a cursor. It computes notificationCount from column 7 and writes it back, so the quotes rotate. Right before closing the cursor it calls c.getString(8) and throws the result away. Later it assigns thought to a new local, thoughts, whose only use is in mBuilder.setContentText. Neither line does any useful work. The discarded getString only reads a value, and the alias just renames the quote. I am removing the dead read and passing thought straight to setContentText. I am not keeping column 8 in a named variable "just in case", because nothing consumes it. The same cleanup of discarded calls runs through the adapters and activities, and I am handling those alongside this one.

The main thing to keep is ordering. The cursor must still be closed after getInt(7), and the write cursor logic stays as it is. The content text must still be the same quote string, and the NotificationType title branching must not change. A test should confirm that the posted notification's text equals the selected quote. It should also confirm that the show counter still increments for the chosen row.